In the chat screen, every incoming message is filed under whichever friend's chat is open. A message from another friend gets saved to the wrong conversation and shows up in the chat I'm looking at. Offline messages have the same problem, and an offline image message crashes the handler because it is treated as text. A sender with no avatar file also crashes it. Incoming messages should be stored under the person who sent them and appear only in that person's chat. Offline images should be kept as image messages. A missing avatar should not break anything.

Right now `onEvent(MessageEvent)` in `ChatActivity1` builds a `MessageBean` for text and image content and calls `setFriendMobile(mobile)`, where `mobile` is the friend whose chat is open. It then always appends the bean to `msgList` on the UI thread. That means the chat a message lands in depends on which screen happens to be open, not on who sent it. A message from 张三 that arrives while I'm chatting with 李四 is saved as 李四's history and drawn in 李四's list. The offline handler does the same thing. It also casts every message's content to `TextContent`, so the first image in the batch throws `ClassCastException` and the rest of the batch is lost.

The sender is already on the message. `getFromUser().getUserName()` is what `ChatService` uses as the friend key for offline rows, so I'll use it here as well. Each saved row then belongs to its real sender, and the open chat becomes only a display filter. In every UI runnable I'll compare `bean.getFriendMobile()` with `mobile` and return early if they differ. The row stays saved either way, so it will show up when that friend's chat is opened later. I considered dropping messages from other senders, but that would lose them, so I'm not doing it.

Every avatar read has the same crash. `getAvatarFile().getAbsolutePath()` throws a NullPointerException when the sender has no avatar file. I'll store an empty string in that case in all three online paths and in the offline path, matching how the send-side header fields are already set to "".

For offline images I'll mirror what the online image path does. Before any download I'll set an empty receiver message and `msgType` 1. Then I'll call `downloadThumbnailImage` on the `ImageContent`. When the response code is 0, the callback stores the file path in `receiver_message_img`, saves the row, and appends it with its own insert notification if the sender matches the open chat. The loop then continues, so the image is never cast to text. A failed download means the image row is never saved. That is the same as the online thumbnail path, where the save happens only inside the success callback. Text rows keep the existing flow: they are saved, added to `msgList` only when the sender matches, and covered by the single batch notification after the loop. Because image rows arrive later and notify themselves, they don't depend on that batch notification.

`ChatService` gets the same offline handling: image thumbnails, and an empty header when there is no avatar. It should also read `memberId` before registering for events, since an event can arrive as soon as registration happens and would otherwise be saved with a null memberId. I'll update the comments on both `onEvent` methods to describe the new behaviour. `msgList` gets updated from more than one place now, so the two handlers need to stay consistent.

A test should open the chat with one friend and deliver a message from a second friend. It should check that the row is stored under the second friend's username and that the open list doesn't grow. A message from the open friend should still appear. An offline batch that mixes text and an image should store both, with the image as `msgType` 1 and a thumbnail path, without crashing. A sender with no avatar file should produce a row with an empty header.